The update download task that fetches the new APK in the background has two problems. If the download fails (for example a network error, a non-200 response, or a failed write), the connection and file streams stay open. The notification also stays frozen on its last progress state, and the download-in-progress status flag is probably never cleared, so the app may think a download is still running. On success the progress bar sometimes never reaches full. Failures should show a clear "download failed" notification and reset the status, resources should always be released, and a completed download should show 100%.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. They are only closed on the happy path, right after the read loop. If anything throws first, such as `openConnection`, `getInputStream`, the `FileOutputStream` constructor, or a read or write in the middle of the loop, the catch prints the stack trace and the method returns false. Nothing is closed, and the connection is never disconnected. There is no `onPostExecute` either, so that false result is dropped. The notification keeps whatever `onProgressUpdate` last put on it. The `DOWNLOAD_STATUS` preference is probably set to true somewhere when the download starts, and that still needs a check, but if so it is never reset here on failure.

I'll move the three declarations above the try, initialised to null, and assign them inside it. A finally block can then close both streams and call `conn.disconnect()` whenever `conn` isn't null. I'm using a small private static `closeQuietly(Closeable)` helper instead of nested try/catch blocks, so one failed close can't skip the others. I'm keeping the existing explicit `input.close()` and flush/close on the success path so the file is flushed before the method returns. Closing an already closed stream again in finally is harmless for these stream types, so I don't need to track whether the normal path already ran. I'm not switching to try-with-resources, because the stream is only opened inside the `HTTP_OK` branch and that would mean restructuring the method.

For reporting, I'll add `onPostExecute`. When the result is null or false it sets the title to "下载失败", clears the progress bar with `setProgress(0, 0, false)`, writes `DOWNLOAD_STATUS` false, and posts the notification with the same `NOTIFICATION_ID`. The success path presumably already handles its own completion in `onProgressUpdate`, since that method posts the notification, so I'm leaving success alone there. For progress, `pg` is computed from `getContentLength()`. That can be -1 when the server doesn't send a length, and the update condition may never land exactly on 100. So after the loop, if `pg != 100`, I'll publish 100 once. That runs only after the whole body has been read without an exception.

A test should cover three cases. First, a connection that fails partway: the streams are closed, the connection is disconnected, and the notification shows the failure text with the status flag false. Second, a non-200 response: this also takes the failure path in `onPostExecute`. Third, a successful download with no content length: the last progress published is 100.